On the company registration address step, tapping a suggested address starts loading the place's details and shows a progress dialog. If the screen is rebuilt before the details arrive, for example when the phone is rotated, the old step still gets the answer. This can raise errors that would crash a device, and the progress dialog can be left showing. The step the user has left should ignore the pending details and clear its dialog.

Today fetchPlaceDetails shows a progress dialog through DialogUtils and subscribes to getPlaceDetails on io, observing on the main thread. The subscription is not kept anywhere. Only the autocomplete search has a handle, searchDisposable, which onDestroyView disposes. So when the activity is recreated mid-request, the old fragment's ResponseObserver still runs onComplete or onError against a view that is gone. That probably reaches requireActivity() or the stepper and throws, and the error goes to RxJavaPlugins. The dialog is only hidden in those callbacks, so it may outlive the screen.

I follow the existing searchDisposable pattern. I add a second field, placeDetailsDisposable, and capture it with doOnSubscribe. That way the ResponseObserver subclass stays as it is, and I don't need to change what subscribe returns. In onDestroyView I dispose it only if it is non-null and not yet disposed, and only then call DialogUtils.hideProgressDialog(). If the request already finished, the callbacks have hidden the dialog, and hiding it again is not needed. If no request was started, nothing is touched. I update the javadoc to say onDestroyView also hides the dialog. The job location step fragment has the same loadPlaceDetails shape, so it gets the same treatment.

The test drives the register stepper to the address step, types a query, waits for suggestions, and taps the first one. It then recreates the activity and idles. With an RxJava error handler collecting throwables, it asserts that no errors arrived and that DialogUtils.isShowing() is false afterwards.